The exit screen's top bar doesn't fit with the rest of the screen. Its "open tracks" action expects a whole exit object, while the screen hands it only an exit id. In light theme the verified badge tint comes from an unclear colour call rather than plain white. Big screens should get the big-screen action set. The bar should compile against the screen's callbacks and look right in both themes.

Right now `ExitTopAppBar` and `ActionsContent` declare `openTracksForExit` as `(Exit) -> Unit`. `BigViewExitScreen` declares its own `openTracksForExit` as `(String) -> Unit`, so the types don't line up. Both functions already receive `exitId`. Switching the callback to `(String) -> Unit` lets the tracks action pass the id it already has, instead of needing a loaded `Exit` from state. That also avoids a case where the exit isn't available yet.

On big screens, `ActionsContent` currently calls `ExitButtons`. I'm routing it to `BigExitActions` instead, so the two branches mirror each other with `SmallExitActions`. I still need to check that `BigExitActions` and `SmallExitActions` both accept a `(String) -> Unit` callback with these arguments, and that every caller of `ExitTopAppBar` now passes an id-based lambda.

In `TitleRow`, the verified icon's light-theme tint uses `Color.j()`, whose meaning is unclear. I'm replacing it with `Color.White`; the dark-theme branch stays `verifiedTintDark`.

A test should check that triggering the tracks action calls the callback with exactly `exitId`. It should also confirm that big and small screens each pick the right action composable.